The settings list items, such as WifiProtectionSettings, are typed against a local ItemScope instead of the real lazy list item scope from Compose. Their receiver type doesn't match what lazy list items actually hand them. They should accept the Compose LazyItemScope so they fit the lazy list API directly.

WifiProtectionSettings implements Function3 over ItemScope, Composer and Integer. Its invoke takes an ItemScope and gates its work on composer.shouldExecute. When that check refuses, skipToGroupEnd keeps the earlier output. The scope is only a receiver here, so nothing inside depends on ItemScope beyond its type. Lazy list content lambdas receive androidx.compose.foundation.lazy.LazyItemScope. Typing these classes against a separate ItemScope probably forces a bridge or cast wherever they are passed as item content, so the declared types should simply match the framework's.

The fix is narrow. I import LazyItemScope and swap it into both the Function3 type argument and the invoke parameter, leaving the body alone. The same swap is needed across the sibling sections. Those are VpnAutoConnectSection, UnsafeWifiSection, VpnAutoConnectSwitchSection, OpenWifiSection, ItemFactory2, and the casts in AppPermissionsStackEffect and SelectedPermissionStackEffect. Callees such as MonitoringComposables.item, and any other users of ItemScope, still need a look. A test should confirm these classes compile and run as lazy-list item content with unchanged rendering and skipping.